Across the app, many spots call String.valueOf on a value and throw the result away. The calls do nothing useful, add noise, and make empty catch blocks look as if they handle errors. These leftovers should be cleaned out of WebFragment and the other affected classes, with behaviour left unchanged.

In WebFragment's URL handling, each try/catch around startActivity swallows its exception with a bare String.valueOf(e). One handles ActivityNotFoundException before the webView reloads; three catch Exception around intent launches, one of them through a "Send Email" chooser. The result is never stored or logged, so the calls have no effect beyond a string allocation. I delete them and leave the catch blocks empty. That keeps behaviour identical: the same exceptions are still caught, and the method still returns true or reloads as before. I'm not adding real logging, because that would change what the app outputs and would be a separate decision.

The same cleanup applies in the cast receiver and service, the messaging service, JsonParser, the cast control view, AppUtils, ProgramDetailFragment and ContentAdapter. In each I remove only the discarded calls, including the one in MyFirebaseMessagingService's onMessageReceived that reads the message itself; the one on getData() stays. There is nothing to test beyond checking that everything compiles and URL handling behaves the same.